The database copy routines in UtilidadesBD leak file handles. When the source database is copied to the destination, or when a database is exported to its backup file, both streams are closed only if every read and write succeeds. If opening the output file fails, or a read or write throws partway, the already-open streams stay open until garbage collection. On Android this can hold database files open and leave partial copies locked. Both copy paths should release their files on every exit, including failures, while copying exactly as they do today.

Both copy methods open a FileInputStream, then a file output stream, loop reading 1024-byte chunks and writing them, and call close on output and input at the very end. The closes are only reached on the happy path. Opening the output after the input is already open is itself a failure point: a FileNotFoundException there leaves the input open. Any IOException inside the loop skips both closes. The existing catch blocks just print the stack trace, so nothing ever cleans up.

I'll wrap both streams in a single try-with-resources in each method. That closes them in reverse order on any exit, and if the output constructor throws, the input that was already opened still gets closed. A finally block with null checks and nested try/catch around each close would work too, but it is longer and easy to get wrong. Try-with-resources needs Java 7 language level, so I should check that the project's Android build targets at least that. The outer try and its catch blocks stay, so exceptions are still reported the same way, and the copy loop itself does not change. Related leaks elsewhere, such as the ZipFile in Utilidades, need the same treatment.

A test should check that the destination matches the source byte for byte. It should also force a failure, for example by making the destination path unwritable, and confirm the source file handle is released afterwards.